The adult-content filter hides ordinary titles. The capital "OF" keyword (OnlyFans) is matched against lowercased names at the start of any word, so "Game of Thrones" and "The Office" are treated as adult and locked behind the parental PIN. Capitalised abbreviations like "OF" should count only when they appear as that whole word in capitals, such as "Vídeos OF". Prefix matching for ordinary keywords like "porn" should stay as it is.

Today isAdultName normalizes the candidate and runs adultMatcher. That regex is built from every keyword in adultKeywords, each normalized and anchored only by a leading \b. "OF" therefore becomes a lowercase "of" prefix, which hits the English word "of" and any word starting with it. The normalization loses case, so that matcher cannot tell the abbreviation from plain text. I will treat any keyword that has a letter and equals its own uppercase as an abbreviation. Those keywords leave the normalized list and go into their own regex, bounded by \b on both sides and run on the raw candidate, so case is kept. Dropping "OF" from the list instead would lose real matches, and a whole-word rule for every keyword would break "pornografia".

SearchFragment also builds excludePattern from adultKeywords. It needs the same filter, or search keeps excluding "of" titles. A test should assert that "Pornografia Amadora" and "Vídeos OF" match, and that "Game of Thrones" and "The Office" do not.